The card shelf view and the card info fragment report the same user actions to the host under different method names. The main card button, delete, cancel-download, update, multimedia and image-URL lookups all have one name in the shelf view and another in the fragment. A host wiring up both has to implement two vocabularies for one set of events, and it is easy to handle an action in one place and miss it in the other. I want one handler contract, with one name per event and sensible defaults, that both the view and the fragment call.

Today AdaCardItemsView talks to its presenter through the CardItemHandler in the handler package, using names like navigationButtonTapped, deleteTapped, cancelDownloadTapped, updateTapped, addMultimediaTapped, directImageUrl, accountTapped, submitReviewTapped, cardInfoOpened, linkTapped, refresh, emptyShelfDescriptionTapped and emptyShelfSubtitleTapped. CardInfoFragment wires the same buttons to onActionClick, onDeleteClick, onCancelClick, onUpdateClick, onAddMultimediaClick and resolveImageUrl. The same bookInfoActionBtn, bookInfoDeleteButton, infoImgCancelIcon and infoBookUpdateAvailable ids lead to different callbacks depending on which screen hosts them. That split is the real problem. It isn't a bug in either class, but the contract has drifted.

I'm defining a single CardItemHandler in a listener package where every member has a default body. A host then overrides only what it cares about. I'm pointing both the view and the fragment at it. The mapping follows what the buttons actually do. The main button goes to onCardPrimary and update to onCardSecondary. Multimedia goes to onCardOptions. The cancel icon goes to onCardRemove, which the interface documents as cancelling the running download. Delete goes to confirmDelete, and the image lookup goes to getMediaUrl. For the rest of the view, the account and avatar go to onAccountClick and submit review to onSubmitReview. Opening the info sheet goes to onAboutBook, and links go to onUrlClicked. The empty shelf's two texts go to showNoActiveBooksDialog and openItalianHelp. Swipe refresh goes to onPullToRefresh(true). I considered keeping the view's names and just aliasing them in the fragment, but that preserves two vocabularies. One interface with defaults is simpler for hosts.

At the same time I'm moving the view off the ViewUtils2 and ImageLoader objects onto top-level helpers in the util package: showViews, hideViews, invisibleViews, ifNotEmpty, hideKeyboard, makeLinkClickable and a loadImage extension. CardItemView2 is going the same way. Leaving this view on the old objects would keep a dependency on helpers that are being phased out. The one semantic risk is that ViewUtils2 had both hide and gone, and both visible and show. These all collapse into hideViews and showViews. I need to confirm that hideViews sets GONE, or accountView, avatar_icon and emptySearch would start reserving space. invisibleViews must keep INVISIBLE for the inactive-state case, where the comment relies on the button's space being kept. I also need to check that loadImage's imgUrl parameter really is the thumbnail, as thumbnailImageUrl was before.

On edge cases, getMediaUrl returns a non-null String by default. The `?: coverImage` fallback therefore only applies when there is no presenter at all, which matches the old behaviour when the presenter is absent. headers is still queried with the resolved URL. The interface also has an onRefresh alongside onPullToRefresh. The view's SwipeRefresh override must call onPullToRefresh(true), not collide with the handler's onRefresh.

Other code has to follow. Any host implementing the old handler-package interface will need to switch to the new names. The adapters, the pager, and anything else importing the old package probably need updating too, so I'll search for remaining references. CardInfoFragment is being pointed at the same names. I'll also check that the util package exports every helper this view now imports.

A test should use a recording fake handler. Clicking each info-sheet control in both the view and the fragment must call the same method with the same CardItem. A pull to refresh must produce onPullToRefresh(true). Tapping a URLSpan in the message must pass its URL to onUrlClicked. The cover load must use getMediaUrl's result and headers for that URL. Visibility after hiding must be GONE for account and empty-search views, and INVISIBLE for inactive cards.